The compiled-form code has no way to rotate a Compose modifier. It needs a static, Java-callable entry for Modifier.rotate(degrees) next to the existing vector-resource helper, so that rotated UI elements can be expressed through the same bridge objects as the other calls.

Today object o_2 exposes only a helper that loads an ImageVector from a resource id, using LocalContext from the passed Composer, and wraps it in VectorEntry. Nothing in it covers Modifier transforms. Callers that want a rotation have no entry point, because rotate is a Kotlin extension function from androidx.compose.ui.draw, and the compiled-form code expects plain static methods. The related bridge objects are gaining other missing calls as well, such as BackHandler, expand/shrinkVertically, StateFlow.collectAsState and rememberSaveable. So this is probably one gap among several being filled.

I'll add a @JvmStatic function Z(modifier, degrees) that returns modifier.rotate(degrees) and import Modifier and rotate. The function isn't composable, so it needs no Composer, changed or mask parameters. It takes the modifier as non-null, since callers are expected to chain onto one. The single-letter name is unclear to me, but it matches the calling convention, so I'll add @Suppress("FunctionName"). A test should check that the returned modifier applies the given rotation and keeps the original modifier's elements.